The generated serializer code for HomeScreenDto is hard to read and review. Its synthetic constructor takes a bare `i` plus `list`, `list2`, `updatedSeriesDto`, `jsonElement`. The deserialize loop runs on `z`, `decodeElementIndex` and `beginStructure`. The doc comment even explains the presence bits in terms of `i`. Anyone checking which bit guards which field, or how defaults are applied, has to map these names back by hand.

The fields, bitmask, wire names and hashing should all read plainly, with behaviour unchanged. The sibling DTOs should follow the same naming so they read alike.

Today HomeScreenDto's mask constructor takes `(int i, List list, List list2, UpdatedSeriesDto updatedSeriesDto, JsonElement jsonElement)`. For each clear bit it substitutes a default. Bits 1 and 2 get `EmptyList.INSTANCE`, routed through pointless `emptyList`/`emptyList2` temporaries. Bits 4 and 8 get null. The constructor then assigns the fields.

The `$serializer` works the same way. It decodes into `list`, `list2` and friends, ORs bits into `i`, and loops on a boolean `z`. It reads the index into `decodeElementIndex` and calls everything through a variable named `beginStructure`, which is really the composite decoder or encoder. `serialize` also pulls `HomeScreenDto.Companion` into a local that it never uses. The logic is fine; the names just hide it.

I want names that carry meaning, not new behaviour. The mask becomes `seen1`, since it records which elements were seen. The value parameters and decode locals take the field names: `featuredFilms`, `selectedCats`, `updatedSeries`, `watchProgress`. The composite decoder becomes `input` and the encoder `output`. The descriptor local becomes `serialDesc`, the loop flag `reading`, and the element index `index`. The `serialize` parameter becomes `value`, which now matches the string already passed to `checkNotNullParameter`. The `equals` cast becomes `other`. The hash intermediates become `listsHash` and `seriesHash`.

The doc comment on the constructor changes to say `seen1` so it matches the code. I drop the unused `companion` local and the empty-list temporaries, assigning `EmptyList.INSTANCE` straight to the parameter.

I could go further and restructure, for example folding the if-chain into a switch or simplifying the default checks. I'm deliberately not doing that. The point is to make the existing control flow legible, and keeping the structure identical makes it easy to confirm nothing moved. Several things must stay exactly as they are:
- the `UnknownFieldException` for indices outside 0..3
- passing the previous value on a repeated key
- the default-omission checks against the `EmptyList` singleton
- the `watch_progress` wire name

Shadowing is the edge I have to watch. In the constructor, the parameters now share names with the fields. That's fine because every assignment goes through `this.`, and the default substitution writes to the parameter before the field is set. In `hashCode`, the locals `updatedSeries` and `watchProgress` shadow the fields but are read from `this.` first. So the 31-multiplier arithmetic and the zero contribution for null are unchanged. The `CHILD_SERIALIZERS` local in `childSerializers` and `deserialize` is renamed `children` with the same indices.

The same scheme should apply to the other DTOs in this package, so the codebase reads uniformly. That means MediaDto, where mask 7 guards id, title and type. It also means LoginRequestDto and LoginResponseDto. LoginResponseDto keeps its unusual `(token, seen1)` parameter order; I'm only renaming, not reordering, so callers stay valid. Each of those files gets the same `seen1`, `other`, `serialDesc` and `input`/`output` treatment, and their doc comments mention `seen1` where they used to mention `i`.

Tests should pin the behaviour that a rename could break by accident:
- A JSON round trip of a full HomeScreenDto.
- A decode with keys missing, checking that the lists come back empty and the nullable fields null.
- An encode of a default instance, checking that the keys are omitted unless defaults are forced.
- The `watch_progress` key appearing on the wire under that name.
- A repeated key still decoding.
- `hashCode` and `equals` agreeing for equal instances, with a null `updatedSeries` contributing 0.
- For MediaDto and the login DTOs, a missing required field still raising the missing-field exception.